When a ride ends and the customer moves on to the receipt, the receipt shows the driver's name but not the details a customer needs to check the charge: how they paid, what the trip cost, and how to reach the driver. The receipt should show the payment method the customer chose when requesting, the fare worked out from the chosen service's rates and the trip's distance, and the phone number of the driver who took the ride. The customer needs these to trust the charge and to reach the driver about anything left behind.

Today the finished-ride test builds its ride with `requested`, which puts a server ride in place and calls `restoreRide` with a hard-coded request. That request is paid in money, uses a service called "easy" and ends at -23.56, -46.64, very close to the pickup. The test then only checks that the receipt opens and shows "Carlos". Nothing checks payment, price or contact, and the test data could not support those checks anyway. The trip is tiny, the service name probably matches no fare rule, and the ride never passes through the request the confirmation screen makes.

To cover this I want the test to start the ride the way the app does. It should call `requestRide` with the request `CallTaxiPresenter` would send, then `fetchRide`, and wait until the current ride's id is the one the server gives back, "r1". Restoring a ride would skip the step where the chosen payment method reaches the server. Driving the real request checks that the method survives from confirmation to receipt. The fetch listener can be a do-nothing implementation, because the wait on `getCurrentRide()` is enough.

The same request shape is needed both there and in `requested`. So I'll pull out a small static builder that takes the chosen driver and the payment method type, and name the payment after the type. The builder moves the route to Rua das Flores -23.55, -46.63 to Avenida Central -23.58, -46.66, about 4.5 km. It also switches the service to "economy", whose rate is 4.00 plus 1.50 per km. The `DispatchRide` that `requested` stores must use the same service id and destination, or the two copies of the ride would disagree. The other tests keep paying in money through `requested`.

For the assertion, I'll check the rendered texts after the receipt shows "Carlos". They should contain "credit_card", "R$ 10.79" and the phone of the fleet driver who finished the ride. The fare string has to match what the app computes from the actual coordinates. "About 4.5 km" is only approximate, so 4.00 plus 1.50 per km does not come to exactly 4.5 km's worth, and the expected value must follow the distance the coordinates give. I'll put the texts in the failure message so a mismatch shows what was rendered.

Beyond this test, the driver's phone has to travel with a stored ride. `StoredRide` gains a phone argument, and the history and address-suggestion tests that build stored rides need it as well. The history also needs a look for past months read back from the phone's storage, so they still show their destination. That gets its own test.